Comment and post timestamps in the community screens still call a time-formatting helper by the name TorlevoTimeUtils under the live package. That name is unclear and does not match the Polyv live SDK these utilities sit beside. Every caller should point to the helper under its proper name so the code reads consistently. Formatting and display must not change.

Right now this activity imports com.cn.rendavan.live.TorlevoTimeUtils and calls its parseDate1 when it binds the top comment header. It takes bean.getTime(), parses it with Long.valueOf, scales seconds to milliseconds by multiplying by 1000, and puts the result in tvTopTime. When getIp_address_pro() is not null it appends two spaces and the province. The need is a rename only. The helper class is probably being renamed to PolyvTimeUtils in the same package. So every import and every parseDate1 call site has to move with it, or the build breaks. That covers this activity, ShequDynamicPlDetialActivity, ShequDynamicDetialActivity, and the comment, dynamics and reply adapters.

I am keeping the change mechanical. I leave the Long.valueOf versus Long.parseLong mix and the null check alone so the output stays identical. A null or non-numeric time still throws, just as before. After the rename I still need to search the project for any leftover reference to the old name. A check should confirm that a known seconds value renders to the same string as before, with and without the province.